When a medication bill's status is present but holds an empty string, deciding whether to show the sale order cancel button fails with a number parsing error. An empty status should count as having no bill, as it already does when computing the group's bill status.

At present, isShowSaleOrderCancelButton starts billStatus at 0. It then calls Integer.parseInt on the medication bill's status string whenever the bill and its StatusXID are non-null. An empty string throws NumberFormatException here, so a bill whose status is set but blank breaks the binding getter. The comment in this method says outright that it parses an empty string directly, which differs from getSaleOrderGroupBillStatus. That difference is the bug. I don't want to wrap the parse in a try/catch, because that would also hide genuinely malformed values. I'll add a TextUtils.isEmpty guard so an empty value leaves billStatus at 0, matching how getSaleOrderGroupBillStatus treats it, and I'll rewrite the comment to describe that.

A whitespace-only or non-numeric status will still throw. That is outside this fix. The rest of the method, which decides visibility for groups waiting to pay and for expired groups, keeps working off billStatus as it does now. A test should cover three cases: a bill with an empty status string returns the same result as having no bill at all, a null StatusXID behaves the same way, and a numeric status still gets parsed and used.